The update callback that drives the memory-cleaning water animation is hard to read. It copies the activity into a needless local alias and wraps simple arithmetic in a pile of explicit float casts and extra parentheses. The memory text and water-level lines should read plainly, so they are easier to check against the worked examples in the comments, with no change in what the animation shows.

In `onAnimationUpdate`, the callback first copies `this.activity` into a local `cleanActivity` and uses it only once. It then builds the displayed free-memory value as `(int)` of a float-cast `levelRange` times `fraction` plus a float-cast `freeMemory`. The water-level ratio is built by explicitly casting `totalMemory - freeMemory` to float before dividing by `totalMemory`. None of these casts change the result. `fraction` is a float and the expression starts with `1f`, so Java's numeric promotion already makes the arithmetic floating point, assuming these fields are integral. I plan to drop the alias, call `this.activity.updateMemoryText` directly, and remove the redundant casts and parentheses. I keep the outer `(int)` and the leading `1f`, because they are what force the truncation and the float division. Moving the `1f` or dropping it would bring back integer division, so it stays first.

The outputs should be unchanged, including edge cases such as a zero `totalMemory`, which I am not trying to fix here. A test should pin down the examples in the comments. Free 2000, range 500 and fraction 0.4 should give 2200. Total 4000 and free 1000, with extraOffset 0.5 at fraction 0.5, should give a ratio of 0.5.